Looking up a custom time period's name in the dashboard crashes on older Android devices because the code uses a collection factory that only exists on newer API levels. The lookup should work the same way on every Android version the app supports.

In Dashboard, customTimePeriodName goes through two lists in turn, mTimePeriods and then mStatusTimePeriods. For the first option whose custom time period has the requested id, it returns that period's name, and it returns an empty string when nothing matches. The two lists are wrapped with List.of, which Android only provides from API 30 onward. On older devices the call probably fails with a missing-method error when it runs, so the lookup crashes instead of returning a name. Other code may use List.of the same way, and I should check that separately.

I'll wrap the two lists with Arrays.asList instead. It exists on every API level, and the lookup only reads the wrapper, so it doesn't matter that the result is fixed-size. Nothing else about the iteration, the null check on getCustomTimePeriod, or the "" fallback changes. One small difference is that List.of rejects null elements and Arrays.asList does not, so a null field would now fail inside the loop instead of at construction. I still need to add the java.util.Arrays import.

A test should check three things: a name found in the status list, a name found in the main list, and "" for an unknown id. Ideally it runs on a device or emulator below API 30.